Several Robolectric test classes each carry their own code for waiting until an alert dialog shows and then reading its message text. AttendanceTest has a private dialogMessage helper. HomeTest and MessagesSendTest inline the same wait-and-read sequence, and the wait conditions differ slightly between them. This duplication makes the tests noisy and easy to let drift. The wanted outcome is one shared way to wait for a shown dialog and get its message, used by all these tests, with the test assertions unchanged.

Right now AttendanceTest's private dialogMessage() calls idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. It then finds android.R.id.message on that dialog and returns its text. HomeTest does the same inline for the server-error case. MessagesSendTest waits only for a non-null, showing dialog and skips the AlertDialog type check. So there are three copies of one idea, and the conditions are not quite the same.

These tests already extend AppTestSupport, so I'll rely on a shared awaitMessage() helper there and have each test assert against what it returns. A per-class copy or a static utility elsewhere would keep the duplication or scatter the helper, and the base class is where idleUntil-style helpers probably already live. Once the call sites switch over, the AlertDialog and ShadowDialog imports in AttendanceTest and HomeTest become unused and should go. TextView may still be used elsewhere in AttendanceTest, so I'll leave that import alone. MessagesSendTest's imports of ShadowDialog and TextView need a look once its inline code is gone.

The edge case is the wait condition. The shared helper should keep the stricter check: an AlertDialog that is showing. That avoids reading a stale or non-alert dialog, and the MessagesSendTest case should still pass under it since that message comes from an alert. The asserted strings stay the same: "Tsz Hin Chan has no more class today", "Hoi Yan Chan has no class today", msg_server_error, and "No messages from parents to mlwong". Running the three classes checks that the helper waits long enough and reads the right view.